The in-app web page shows a "no internet connection" dialog whenever any resource on the page fails to load, even a single image or script on a page that otherwise loaded fine. The dialog should appear only when the page itself fails to load, so users aren't shown false connectivity errors.

Right now the WebViewClient's onReceivedError in WebViewActivity calls super and then unconditionally builds the alert with text_no_internet_connection. WebView reports errors for subresources too, so a broken tracker or image triggers the same dialog as a genuine failure to load the page. The fix is to return early when request.isForMainFrame() is false. I'm choosing this over filtering on error codes, because a host-lookup failure on a third-party asset is just as irrelevant to the user as any other subresource failure. The call to super stays first either way.

The existing test in SettingsTest builds a WebResourceRequest through a Proxy that returns false for every boolean method. Once the guard exists, isForMainFrame comes back false and the dialog never shows, so that test would probably stop asserting what it intends. I'll make the proxy answer true for isForMainFrame and return a plausible Uri from getUrl, falling back to the old defaults for everything else. Ideally a companion case sends a subresource error and asserts that no dialog is shown.